The ad-consent preference is opened with a bare 0 for its mode in both the loading screen and the skin info screen. A reader has to know that 0 is the private mode. The calls should state the private mode plainly, and behaviour must not change.

In LoadingActivity, the consent setter writes PREF_KEY_PERSONALIZED into the PREFS_NAME store, and onCreate reads it back. Both open the store with getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so this is purely about readability, not a behaviour bug. The activity extends AppCompatActivity, so it can use MODE_PRIVATE unqualified. The inverse storage, where choosing personalized writes false, and the false default both stay as they are. I am not touching that logic, only the mode argument.

SkinInfoActivity has the same setter and onCreate pattern with the same literal 0, so I update it too and keep the two screens consistent. Other places that open this store should probably get the same check. Because the constant equals 0, existing stored values remain readable. A test only needs to confirm that a value saved through the setter is still read the same way in onCreate.